Many callbacks that handle a request's IResult compare its type() against bare integers: 2 for a network failure and 0 for success. They do this to choose between the no-connection and no-results views, and to mark load-more as failed. Readers have to guess what those numbers mean. Each comparison should say which outcome it checks for, with behaviour unchanged.

In SearchEventsFragment's end handler, an empty adapter shows showNoConnect when iResult.type() equals 2 and showNoSearch otherwise. Then any type other than 0 calls mAdapter.loadMoreFail. The same pattern is copied across the search fragments, the home fragments, the music selectors, the medal screens and a Java fragment. Comments next to it, like "2: network failure", show the numbers are hard to read.

I'll use the named constants IResult.NETWORK_FAILED and IResult.SUCCEED instead of defining local constants in each class. That keeps one source of truth next to the type() method. I still need to confirm those constants exist on IResult and equal 2 and 0. If they don't, the branches change meaning. A behaviour test should pin down that a network-failure result on an empty list still shows the no-connection view, and that any non-success result still triggers loadMoreFail. I should also check the Java caller for how it reaches the constants.